The order re-buy callback still depends on the old `db.ApiCallback` and the standalone `ReBuyApi` request class. The order screens now go through a single order API in a new package. This callback should use that API so "buy again" keeps compiling and working with the rest of the order code.

Today `ReBuyCallback` implements `db.ApiCallback<OrderReBuy>` and keeps a `ReBuyApi` as `orderService`, passed in through its constructor with the context, the dialogs and `orderSn`. The callback interface is moving to the `callback` package. Re-buying is also moving into `api.OrderApi`: its `reorder(orderNo, checkTransaction, callback)` takes the `checkTransaction` flag that lets the server answer with `needConfirm` before the caller repeats the call with true. `MyOrderLayout` is switching to the same packages, so this class has to follow.

The smallest fix is to change the two imports and the field and constructor type to `OrderApi`, keeping the field name `orderService`. Any place in the callback body that calls the old `ReBuyApi` method still needs a look, because it should become `reorder`. The constructor's callers must now pass an `OrderApi`. A test should check that a `needConfirm` answer leads to a second `reorder` call with `checkTransaction` true.